The floating inventory list always shows its rows in a single vertical column because the fragment code forces that arrangement. How the items are arranged should be decided by the layout resources instead, so the arrangement can be changed without touching the fragment's code.

Right now `FloatingInventoryListFragment` assigns a new `LinearLayoutManager(view.context)` to `floatingInventoryListFragmentRecycler` just before it sets the adapter. Because that happens after inflation, it overrides whatever layout manager the XML declares, so the code has the final say on the arrangement. Tweaking the XML can't fix this. The code assignment has to go, leaving the fragment to attach only the adapter and observe `viewModel.allItems` as it already does. The `LinearLayoutManager` import then becomes unused and should be dropped.

The risk is a RecyclerView with no layout manager at all. It would skip layout and show an empty list. So the recycler's layout resource must declare a layout manager, probably through `app:layoutManager` with any span count or orientation it needs. If there are alternate versions of that layout resource, each one needs it too, and I still need to check for them. A test should confirm the list still shows the filtered items after the code assignment is removed, and that the layout manager actually in use is the one the XML declares.